Sign-up failures are not handled the same way as login failures. When email or Google registration gets an API error, the callback reports it through a registration-specific error path on the presenter. Login failures take a different path. The successful Google sign-up step also goes through an older Google token login entry point. The wanted outcome is that sign-up errors, with or without a service exception, and the follow-up Google login go through the same presenter handling as login. Users should then see consistent error behaviour across account flows.

In SignUpCallback, each failure branch for the "register" method, email or google, logs an "api_error" event with method_name and method, plus error_code where one exists. After logging, it calls presenter.onRegistrationError, passing either null or the serviceException. After a successful Google registration, the callback sets the pending social newsletter opt-in. It then calls presenter.loginWithGoogleToken with the context, userKey, userDetail and userExtra. LoginPresenter already sends token failures to handleTokenError(null). So the sign-up callback is out of step with the rest of the account code, which is being reworked around the shared presenter base.

My plan is to leave the analytics logging untouched and only change where errors and the Google login are sent. I will replace every onRegistrationError call with handleTokenError and keep the argument each one already passes: null in the two branches that have no exception, serviceException in the two that have one. I will replace loginWithGoogleToken with loginWithGoogle using the same four arguments. I prefer this to keeping a separate registration error method that forwards to the same handler, because one error path is simpler to reason about.

Some things still need a look. I need to confirm that handleTokenError handles a null exception the same way onRegistrationError did, for example by showing a generic message. I need to check that loginWithGoogle has the same signature and side effects as the old method. I also need to find and update or remove any other callers of the old methods. A test should pin down that each of the four failure branches still logs exactly one "api_error" event with the right map and reaches handleTokenError with the expected argument. It should also check that a successful Google sign-up leads to loginWithGoogle.